The static initializer of DataRateSettings creates a helper whose name contains a `$` and which the source tree probably does not define. The class therefore cannot be built from source, and its native methods are never linked. It should compile and link its natives when it loads, under the code's own privileges, like the other QuickTime wrapper classes being fixed alongside it.

Today the static block calls establish() on an instance of DataRateSettings$1PrivelegedAction. Nothing compilable with that name is probably declared anywhere, so the build fails, and I still need to grep the tree to be sure. The intent is clear from the call site and the sibling classes. Inside AccessController.doPrivileged, resolve the DataRateSettings Class object and cache it in dataRateSettingsClass if it is null. Then pass it to QTNative.linkNativeMethods and hand the result to setLinkage. I'll add a static nested class named PrivelegedAction with an establish() method, so the static block keeps its shape and only drops the odd prefix. That also means new imports for AccessController, PrivilegedAction and QTNative.

Some siblings split the privileged work into a separate NativeLinker class. Here I'll follow the DataCodecCompressor pattern and use an anonymous PrivilegedAction inside establish(), which keeps the fix local. The raw-typed PrivilegedAction returns Object, which matches setLinkage's parameter, assuming setLinkage and classForName already exist with those signatures. A test should load the class and confirm that dataRateSettingsClass is set and that setLinkage receives the linkage.